The second parameter of `OkHttpUtil.postString` is called `portHost`, but it is actually the JSON body being posted. The misleading name makes callers and readers think it carries a port or host. Rename it so the signature reflects that it takes a JSON string. Behaviour should stay exactly as it is.

Right now `postString(url, portHost)` returns false early if either argument is empty. It logs the value under a "data" key and sends it as the request body through `RequestBody.create(mediaType, ...)`. So the second argument is plainly the payload, probably JSON, and not a port or host. The name looks like it was carried over from some other use. I am renaming the parameter to `json` everywhere it is used inside the method: the emptiness check, the info log, the request body and the `NoSuchElementException` error log.

Java callers pass arguments by position, so renaming a parameter needs no changes at call sites, and the behaviour does not change. I am leaving the "portHost:" label in the error message as it is for now, because that only affects log text. A quick compile is enough to check the change. No existing test should need updating, since the argument checks, logging keys and return values all stay the same.